The app's chosen display language is not applied consistently: screens, toasts and playlist titles reach the language helper under two different method names that do not agree. One consistent way is needed, so activities and all other text resolve in the user's chosen language, or the system language when set to auto.

Today `BaseActivity` calls `LanguageContextHelper.wrapContext` in both `attachBaseContext` and `onConfigurationChanged`. Elsewhere, the playlist presenter and the exclude-folders fragment call `LanguageContextHelper.wrap`. These two names do not line up with one helper, so the language handling is split. I am settling on one helper in the settings package that reads the stored language, which is "auto" or a code like "vi" or "pt-BR". It builds a configuration context with that locale, and every caller goes through its single entry point, `getLocalizedContext`. I prefer one entry point to keeping two aliases alive, because aliases would let the split creep back in.

In `BaseActivity`, `attachBaseContext` still wraps the base context before attaching it. In `onConfigurationChanged` the returned context is discarded, which needs a look. The other callers have to be renamed in the same pass. Tests should check three things: "pt-BR" yields language pt with country BR, "auto" falls back to the system locale, and an activity's strings resolve in the stored language from creation onward.